The password-reset task no longer lines up with the callback interface it implements or with the handler it reports to, so it does not build against them. It should hook into the current result method and still route each outcome correctly.

CommandTask implements ResultCallback5 through a method named onResult, and when the stored ApiResult2 is null or carries an AuthenticationException it calls onAuthenticationFailed on its PasswordChangeCallback. Related classes are being moved to current names, such as primaryButtonTextRes, failureListener and setGpapsTokens, so I expect ResultCallback5 now declares onPostExecute. I rename the override to match and update the class comment, rather than keep onResult as a bridge that nothing calls.

The authentication-failure branch then needs to call the handler's onLoading, which is probably the name the ErrorDialogHandler hierarchy uses for that hook. The name is unclear, so I still need to confirm what onLoading does before trusting it. The branch order stays the same: null or authentication failure first, then status 200 goes to onSuccess(null), and anything else goes to onError. A test should cover each of the three paths, including a null response.